When applying a remove-action resolution, a failure while removing the named action from the process implementation is only printed, and the resolution is still applied afterwards. The resolution should not be applied if that removal fails, so the model is not left inconsistent.

Inside ApplyResolutionAction, when the resolution type is ResolutionType_RemoveAction, the code looks up the action name through BPM_OLC_ResolutionType.getAction. It then tries to remove that action from the process implementation inside a try block. The catch block calls e.printStackTrace() and falls through, so the resolver still applies the resolution even though the prerequisite transform did not happen. The comment above the block describes this fall-through on purpose. The result is an OLC-side change with no matching BPM change.

The smallest fix is to return from the catch block right after printing the stack trace, and to reword the comment so it says the run ends. I am not adding a user-facing error dialog or rethrowing the exception. That would be a larger behaviour change, and the method's other early exits probably just return too. A test should make the removal throw and check that the resolver is never asked to apply the resolution. A second test should check that a successful removal still leads to the resolution being applied.